Three account-screen problems need fixing.

First, cloud backup can lose readings. After uploading two local readings and seeing "数据同步成功", the local list for that user should still hold both readings.

Second, the settings screen forgets the auto-delete cache state. Reopening it and tapping the option again should show "需进行自动删除" and turn the setting back on, instead of repeating the same state.

Third, a profile loaded back from the server shows no phone number. It should show the logged-in phone and save again with "详细信息修改成功".

In `MainCenterActivity.saveData`, the backup starts `cloudSaveData` whenever `getBloodList(0, uid)` has rows, and then always calls `cloudBloodData(uid)` straight away. The upload runs on its own thread, so the download can finish before `saveSuccess` has updated the local rows' state. That race is probably what leaves the user with missing or mismatched readings. I want the download to start only when it is safe. With no local rows it can run immediately. Otherwise it should run at the end of `saveSuccess`, after "上传成功" and the status update. I prefer chaining it there over adding a delay or a flag, because `saveSuccess` is already the point where we know the upload went through. If the upload fails, no download happens, which seems acceptable.

In `CenterSetActivity`, only the background drawable reflects the stored `Cache` and `update` prefs. The checkbox itself stays unchecked, so a fresh activity toggles from the wrong state. I will call `setChecked(!sp.getBoolean(...))` before attaching each listener, so the restore does not fire the listener and does not show a toast.

In `CenteUserInfoActivity`, the `userInfo` built from the server reply never gets a phone. I will fill it from the `username` pref before `handData`. A save from that screen probably depends on the phone being present, but that still needs a look.

The tests should cover each fix. For backup, loop over several users. Each inserts two readings and runs the backup, and the test expects "上传成功", "数据同步成功" and "修改状态成功", with two rows from `getBloodList(1, user)`. For settings, reopen the screen, toggle the option, and check it turns back on. For the profile, check the phone after reload and that changing weight saves successfully.